The download callbacks in AppDownloadListener each copy the incoming task into a local variable before they use it. The copy does nothing, since it is the same object under another name. This pattern shows up in error, paused, pending and progress, and it makes these short handlers noisier than they need to be and harder to compare side by side. Please tidy these callbacks so they read the task directly, with behaviour left exactly as it is: the same statuses, download ids, speed, throttled saves and events.

In error, paused, pending and progress, each callback assigns its BaseDownloadTask parameter to a local named downloadTask. It then calls getId() on that local, and in progress it also calls getSpeed(). The alias is a plain reference copy with no cast or null check, so task and downloadTask always point to the same object. Removing it cannot change what getId() or getSpeed() return. The statuses stay as they are: 9 for error, 2 for paused, 6 for pending and 3 for progress. So do the calls to AppRepository.INSTANCE.insertOrUpdateApp and ToastUtils.postEvent with a new AppStatusEvent.

The progress method already has some local copies that do slightly more work. The app local aliases this.app, and soFar and total widen the int byte counts to long. I am leaving those alone on purpose. The widening would happen anyway when mCurrentSize and mTotalSize are assigned, and the app alias is outside this tidy-up. The same goes for the 150 ms throttle on lastUpdateTime, which stays untouched. A shared helper for the repeated set-status, set-id, persist and post sequence is also tempting. I am not doing that, because it would be a structural change and this should stay a rename-level cleanup.

There are no edge cases beyond checking that no other code in these methods still refers to downloadTask after the local goes, or the file will not compile. Tests should pin down that each callback still records the expected status and task id and posts one event. For progress, they should check that sizes and speed update on every call, while persisting happens only after more than 150 ms has passed.